The web JS bridge that handles payment calls reads fields from the incoming JSON through single-letter methods (a, c, f) on Gson's JsonObject. Their meaning is unclear, and they probably are not part of the Gson API the project builds against. The cashier, Alipay and recharge handlers should read fee, payType, rechargeType, tradeId, explain and code with Gson's ordinary accessors. The goal is for the bridge to build and be readable, and for web pages to keep starting payments correctly. Other screens that read JSON the same way need the same treatment.

In WebJsInterface, three handlers parse the `data` string into a JsonObject and then call `jsonObject.a("fee").c()`, `a("payType").f()` and similar. Two of them fill a CashierData, and one passes `a("code").c()` to AlipayHelper. The names a, c and f say nothing about what they do. The way they are used suggests a is a field lookup, c returns a String, and f returns an int. payType is compared with `== 1`, so f must yield an int. I'll map them onto the public API: `get(name)` for the lookup, `getAsString()` for the string reads, and `getAsInt()` for payType. This is the smallest change that keeps every field's type as it is.

I'm not adding helper wrappers or deserializing straight into CashierData with `gson.fromJson(data, CashierData.class)`. That would change how field names map, and fee in the JSON does not match total_fee in the class. It would also change behaviour beyond the accessor swap. Missing keys stay as they are. `get` returns null for an absent key, so a call on the result still fails. Any handling around these blocks still needs a look, and this task does not widen it. The same pattern shows up in the notice and UIM holders, NoticeListFragment, the address selection screen, DistributorItemHolder, and the live-action loops in the ID card activities. There, `com.google.gson.m` and `k` become JsonObject and JsonElement. All of these need the same rewrite so the project compiles as a whole.

A test should send a JSON payload with fee, payType 1, rechargeType, tradeId and explain through the bridge. It should check that CashierData holds those strings and that payType comes back as the int 1. It should also check that the code string reaches AlipayHelper unchanged, and that targetInvoker is still set to 1 on the recharge path.